The balance sheet only shows categories that already hold a ledger. A new company sees empty Assets and Liabilities tabs, and deleting the last ledger empties a side again. Each side should always list its standard categories, even at zero. On the liabilities side these are Capital, Loans and Current liabilities, in that order. A ledger should sit under the category it names. Owners then see the sheet's full structure and know where a new ledger will go.

Today the balance sheet's rows seem to be built only from the ledgers present. The current test shows this. After adding a single "Bank loan" under Loans, the liability rows are exactly one root and one child (depths 0 and 1), and assets is empty. After the delete, liabilities is empty too. Probably each root is made from a ledger's ledgerCategoryType and ledgerSubCategoryName, with no fixed set behind them. I want the view model to start each side from its standard categories with zero amounts. It should then place each ledger beneath the root whose key matches the ledger's key, "loans" here, and add its amount to that root.

The test has to change with this. With several roots, "first root" no longer means the Loans category. The amount checks for the add and the update must pick the root by key == "loans". The expected liability rows become Capital at 0, Loans at 0, Bank loan at 1 and Current liabilities at 0. I read each name from name or, for headings, label, so the heading rows probably carry a label and not a name. The assets side should now hold only roots, all at 0.0. After the delete, liabilities should hold only roots rather than nothing. The test should also pin the order, the depth of each row, and the zero roots left behind.

Elsewhere, the view-pager fragment for each side has to render these rows. Root rows show as headings and ledgers as rows beneath them. The side total is the sum of the root amounts, so zero roots do not change it. The asset side's standard names still need a look before I assert them by name.